The generated data-access class for installing offers calls its Room database, adapters and cursor helper through one-letter method names such as d(), e(), y() and i(). These do not line up with the methods that Room's base classes and utilities declare, so the class probably does not build or link against the Room library the app uses, and nobody can tell what each call does. The insert, delete and query paths for InstallingOffer need to call the real Room API, with the same transaction handling and column mapping as today.

The class sets up an insertion adapter, a deletion adapter, an update adapter and a shared "DELETE FROM InstallingOffer" statement. Each anonymous subclass overrides a method called d() that returns its SQL. The DAO methods follow Room's usual shape. deleteAll and insertAll call __db.d(), then __db.e(), run the adapter inside a try, call __db.y(), and call __db.i() in the finally. getAll calls __db.d() before DBUtil.query and then looks up each column index with CursorUtil.d(_cursor, name).

The trouble is that these names carry no meaning, and the same letter does different jobs. d() is the query-string hook on the adapters, the pre-query check on the database, and the column lookup on CursorUtil. i() ends the transaction on the database but does the insert on the insertion adapter. Room's base classes declare createQuery() as the abstract hook, so an @Override of d() probably fails to compile against the real library. The same likely holds for the database and cursor calls. Even where it did build, nobody reading this could check the transaction logic.

I give each call the name that its position in Room's standard pattern implies. Before a query or a transaction comes assertNotSuspendingTransaction. After it come beginTransaction, then setTransactionSuccessful as the last step in the try, then endTransaction in the finally. The adapter write is insert(offers), and the delete stays handleMultiple(offers), which already has its real name. The column lookup is getColumnIndexOrThrow, and every SQL-returning override becomes createQuery. I keep the call order and the try/finally structure exactly as they are. I considered rewriting the DAO to delegate differently, or adding wrapper methods that keep the short names. Both would spread the confusion, and the class has to match what Room's generated code expects, so a straight rename is the right size.

Ordering is the edge case to protect. If the adapter throws inside the try, setTransactionSuccessful is skipped, endTransaction still runs, and the transaction rolls back. That has to stay true, so I must not move the success call out of the try. In getAll, getColumnIndexOrThrow fails loudly if a column is missing. The existing comment says indexes are resolved by name once, before the loop, and that stays as it is. The SQL strings themselves do not change, including the insert's nullif handling of an id of 0 and the id-only WHERE clause on delete.

The rest of the file still needs a look. Any other one-letter calls further down, such as the cursor reads inside the loop or the cleanup in getAll's finally, probably need the same treatment. I also want to confirm that no other class calls these adapters or the database by the short names. The DAO interface keeps its method signatures, so callers of insertAll, deleteAll and getAll are unaffected.

A test should first pin down that the class compiles against Room. Against an in-memory database, insertAll followed by getAll should return the offers with every field mapped to the right column. Two offers with id 0 should both be stored, which checks the nullif behaviour the comment describes. deleteAll should remove only rows whose id matches. An insert that fails partway through a batch should leave no rows behind, which shows the transaction still rolls back.